The loader that pages in an artist's favourite songs for the audio player service no longer matches the service's current members or the shape of the repository's result type. It still uses the old loading-flag name, the old way of reading the result payload, the old playlist-reorder call and the old way of ending the load job. I want it brought in line with the other player loaders, so it builds against the current service and keeps its existing paging, queueing and loading-state behaviour.

Right now `loadArtistFavSongs` raises `flagLiveData`, sets `autoPlayNext` to false and requests the current offset from `getArtistFavSongsForService`. On success it advances `offset` by 50 even when there are no contents. It then maps `result.value` through the `toAudioGeneralContent` extension, appends the contents to `playlistItems`, calls `reorderPlaylist()`, posts an `UpdatePlayerAdapterModel` with `contents.size`, and inserts into the queue on the main thread. Success and failure both fall through to clearing the flag, restoring `autoPlayNext` and calling `loadJob.stopProgressTimer()`. Any other result returns early. The catch block restores `autoPlayNext` and stops the timer but does not clear the flag.

The service and `Result` have been reshaped underneath this function. The loading flag is now `loadingLiveData`, the payload is read from `data`, reordering is invoked as `AudioPlayerService.reorderPlaylist(this)`, and the load job is ended with `complete()`. I will apply exactly those substitutions. The conversion becomes a call through `GetContentsByPersonResponseKt` on the non-null payload, matching the admin-playlist and category loaders. I am not restructuring the control flow or sharing code between loaders. `moreContentCoroutine` ends its job with `cancel()` instead, but the loaders most like this one use `complete()`, so I follow them. The catch path still leaves the loading flag raised, as it does now. That deserves a separate look rather than being folded into this rename.

A test should cover several cases. A success with contents advances the offset by 50, grows `playlistItems`, posts the update model with the new item count, posts loading true then false, ends with `autoPlayNext` true, and completes the job. A success with null data still advances the offset. A failure clears loading and completes the job. An exception completes the job.